The shared RText and RImageView components have had their parameters renamed: text colour and style are now `color` and `style`, and image scaling is now `scale`. The seat layout app bar code still calls these components with the old argument names (`textColor`, `textStyle`, `contentScale`), so it no longer matches the component API and will not compile. The title, subtitle, connecting-route subtitle and red deal action must all use the new names. Their look and behaviour must not change: the same colours, typography, line limits, overflow and content scale as before.

The seat layout app bar composables use RText and RImageView in several places. GetAppBarSubtitleView, GetSeatLayoutTopBarTitle and GetConnectingRouteAppBarSubtitle call RText with `textColor` and `textStyle` to set the secondary or primary text colour and the subhead_r or body_b typography. SeatLayoutTopAppBarAction and the connecting-route icon call RImageView with `contentScale` set to FillBounds or Fit. The components themselves now take `color`, `style` and `scale`. Other screens are being moved over the same way, such as the fare views, the alternate date card, the promo components and the free cancellation card. This file still uses the old keywords, so every `textColor`, `textStyle` and `contentScale` argument here has to be renamed.

I am only renaming keywords, with every value kept as it is. The RColor values, the localTypography entries, `maxLines`, `textOverflow = TextOverflow.Ellipsis` and the ContentScale values all stay the same. I could instead keep the old parameter names as deprecated aliases inside the components. But the rest of the code is already moving to the new names, and aliases would leave two ways to call the same component. Positional arguments would also avoid the names, but they break easily and are hard to read with this many optional parameters. So I rename the named arguments directly. `textOverflow` and `maxLines` on RText stay as they are here. Other call sites use `overflow` and `lineCount`, so I should check the RText signature to confirm that `textOverflow` is still a valid parameter. If it is not, this file will still fail to compile.

Some RImageView calls in other files also rename `content` to `imageModel` and `colorFilter` to `color`. The calls in this file use `imgContent` and a positional RContent, so I need to check that those still match the new signature. Any other callers I haven't found will probably fail to compile in the same way. There is no behaviour to test. The best check is a successful build, plus screenshot or preview checks showing the title, subtitle, connecting-route row and red deal icon render exactly as they did before.